The info view for an EPH record labels its second row with the view IDs ixreVexLabelTV and ixreVexTV. These names are unclear and do not say what the row shows, which is the EPH sheet. Anyone reading the layout or the screen code has to guess what "ixreVex" means. The row's views should carry names that match their content. That makes the screen code that fills the row read clearly and keeps it in line with the other field names in this view. What the user sees should not change.

EphInfoViewBinding currently exposes four text views under its ConstraintLayout root: postingNumberLabelTV, postingNumberTV, ixreVexLabelTV and ixreVexTV. In its bind step it looks up each ID with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the missingId block and throws a NullPointerException naming the missing resource. The last two fields have unclear names. I want them to say they hold the EPH sheet label and value, so I'm renaming them to ephSheetLabelTV and ephSheetTV.

This binding class is driven by the layout's view IDs. So the real change has to be in the layout XML: the android:id values become ephSheetLabelTV and ephSheetTV. The binding fields, constructor parameters, R.id lookups and constructor call then follow those names. I'm not adding a wrapper or keeping the old names as aliases. The binding's field names come straight from the IDs, and a half-rename would keep the confusing names alive. The order of the lookups and the missingId fallback stay as they are. Only the identifiers change.

Other places also need a look. These include any fragment, activity or adapter that reads binding.ixreVexTV or binding.ixreVexLabelTV, and any other layout that reuses those IDs, for example through an include or a landscape variant. There may also be constraint references such as layout_constraintTop_toBottomOf that point at @id/ixreVexTV. Those would probably fail to resolve or quietly break the layout if they are left unchanged. Strings or tests that use the old IDs also need updating. A test should inflate the view and check two things. First, that ephSheetLabelTV and ephSheetTV are not null. Second, that the screen code fills ephSheetTV with the sheet value, so a stale reference shows up as a test failure and not as a runtime NullPointerException.